On the home page, each boutique (精品) section has a big image and a trailing "see more" placeholder cell. Both should open the product list for the first-level class of the products that section actually shows. The current home test instead expects fixed class IDs, such as F05 from a placeholder and F01 from the fourth image. That only holds while the class list keeps one particular order. The class order now arrives differently, and 白酒 no longer sits at position 1 of the top-ten grid. The home test should check that every section links to the class of its own goods, whatever the order.

Today the home test clicks the fourth cell of `rc_jp1` and expects `ProductListActivity` with `firstClassifyId` F05. It then clicks `iv_jp_4` and expects F01. Those expectations look position-based: they assume a section's target class is whatever sits at a given index in the class list. The top-ten grid checks have the same assumption, since they read and click row 1 of `rc_top_ten` as 白酒. The category tab order elsewhere is now 洋酒, 酒具, 白酒, 饮品, 啤酒, 葡萄酒. That puts 白酒 at index 2, so both the text assertion and the later click that switches to the category page need row 2. An index-to-class pairing like this would send a section to an unrelated class as soon as the order moves, which is the behaviour I want to rule out.

I could just swap F05 and F01 for whatever IDs the new order yields. That would keep the test tied to the order, and it would only check one placeholder and one image. I prefer deriving the expectation from the section's own data. For each of the five sections (`iv_jp_1`..`iv_jp_5` paired with `rc_jp1`..`rc_jp5` and `jp1Adapter`..`jp5Adapter`), I take the first item in the adapter. I look that commodity up in `shop.state().products` and use its `firstClassifyId` as the expected class. Both the big image and the last row of the list should then open `ProductListActivity` with that ID. The last row is `adapter.data.size - 1`, which I take to be the placeholder.

Edge cases matter here. A section might hold products from more than one class. The rule the test fixes is "the first product's class", so the app side has to use the same rule, and I still need to confirm how the sections fill their data. The placeholder must stay the final adapter entry for the index arithmetic to be right. The `P1004` click on row 1 of `rc_jp2` still has to open its product detail, because real goods cells keep opening products. I also reword the comment above these checks so it says the image and the "see more" cell open the class of that section's products.

What the test should pin down: all five images and all five placeholders open `ProductListActivity`, each with the class of its section's first product. The top-ten grid shows 白酒 at row 2, and clicking that row switches to the category page with that tab selected. Covering every section, not a sample, stops a single off-by-one in the pairing from slipping through.